The parcel code for VideoDtos uses unclear local names: the loop variable `i` holds a whole VideoDto, `response` holds the list size, and there is a throwaway `_i` temporary. Rename these so the list serialization reads plainly and is easier to maintain, without changing its parcel format.

Right now writeToParcel writes `videos.size` as an int and then calls writeToParcel with flags 0 on each item, with no type header. createFromParcel reads that int into a variable named `response`, loops from 0 until that count, builds each item with VideoDto.createFromParcel, and stores it in `_i` before adding it to the list. `response` reads like a leftover from network code, and naming a VideoDto `i` is confusing next to the index loop in the reader. I rename these to `video` and `size` and add the created item straight to the list. This is a naming cleanup only, in line with similar tidying elsewhere, such as the voucher field typo in ConfigDto and the needless temporaries in SecureSharedPreferenceHelper.

The read and write order must stay the same: one int, then each item in order. A count of 0 still gives an empty list and reads nothing more. I leave the loop structure and the mutable list alone rather than switching to readTypedList or a List builder, because those would change the wire format or how it is read. A round-trip test should cover an empty list and a list of several items, and check that items come back equal and in the same order.